In the order centre's 待评价 (to-rate) tab, pressing 评价订单 on a paid, finished order opens the follow-up comment screen instead of the star-rating screen. Users cannot give the first rating from there. The button should open the rating screen for that order, with its details passed along, so the order can be rated.

At the moment the comment button's click listener in CommentListAdapter starts CommentDetailActivity, the screen for adding a follow-up comment. It passes orderId, carName and logoUrl extras. The first rating of a paid order, with stars and hot-comment tags, happens in CommentDetailActivity2. So the to-rate list sends users to the wrong screen. The fix is to point the intent at CommentDetailActivity2 and keep the same extras. That works only if CommentDetailActivity2 reads the same keys, which I still need to confirm. The all-orders list has the same button in AllOrderListAdapterViewHolderCommentClosure2, and it needs the same retarget so both entry points agree.

A test should start OrderMainActivity and switch to the comment tab. It should wait for the one pending order, then click commentBtn. It should check that the started intent names CommentDetailActivity2 and carries the orderId. After rating, it should check that the to-rate list empties and the shop's grade count goes up by one.